The serializer for the reaction attachments model (the one that writes edges and page_info) does not build. Its serialize override takes a plain Object while the class declares a specific model type to its JsonSerializer parent. It should compile and serialize attachments exactly as before.

Right now the class extends JsonSerializer parameterized with the nested ReactionAttachmentsModel type, but its @Override serialize accepts Object and casts the value itself before handing it to serializeModel. Once the parent is generic, serialize(T, ...) erases to the same signature as serialize(Object, ...). That gives a name clash rather than a valid override, so @Override cannot be satisfied. The same mismatch is being fixed in the result-model serializer and the profile attachments serializer.

There are two ways to fix it. One is to type the parameter as the model, which is what the hscroll serializers do. The other is to drop the type argument so the parent is raw. I'm taking the raw parent because the body already does an explicit cast, and the sibling files with the Object-taking signature are going the same way. Behaviour stays the same. Null still passes through the cast to serializeModel, and a value of the wrong type still fails with ClassCastException. A test should serialize a populated attachments model through the provider and check the edges and page_info output. It should also cover the null case.